The result adapter for Chinese-word answers, and several sibling adapters, extend an unclear base type `o2.c_2` and rely on opaque method names `g` and `t`. This makes the adapters hard to read and maintain. They should extend the standard BaseRecyclerViewAdapterHelper adapter directly, with readable method names, and keep their current binding and child-click behaviour.

Right now `ChineseWordResultAdapter` subclasses `c_2<ChineseWordResults.ResultBean, BaseViewHolder>`. Its constructor calls `g(R.id.collection)` to register the collect view as a child click target. Row binding happens in an override named `t`, which sets the trimmed Chinese and pinyin text. These names tell a reader nothing. From how they are used, `c_2` probably matches `BaseQuickAdapter` from the same library that already provides `BaseViewHolder`, `g` matches `addChildClickViewIds`, and `t` matches `convert`. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the calls to match.

Keeping a thin local subclass would leave the indirection in place, so I'm dropping it. The same rename runs across the other adapters, including CollectionResultAdapter, WordListAdapter and ReadAloudAdapter, so they all move together. Once no adapter extends `c_2`, whether it still has any users is worth checking. Binding logic stays the same, including the possible null failure from calling `trim()`. A test should check that tapping `R.id.collection` still fires the child-click listener and that each row shows the trimmed text.